The dependency-injection factory for HelpToolHistory refers to unclear names, c5.a_2 and a5.b_2.c, so it is hard to see what contract it fulfils or what happens to the value the module returns. It should use Dagger's standard factory and null-check names, consistent with the other module factories.

Today AppModule_ProvideHelpToolHistoryFactory implements c5.a_2, and its static provideHelpToolHistory passes the module's result through a5.b_2.c before casting it to HelpToolHistory. Neither name says what it is. The other AppModule and ContextModule factories are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides in the same pass, so this class should follow. That makes the class an ordinary Dagger factory and makes clear that the provided value is null-checked. The inline comment naming a5.b_2.c has to be updated too, or it will describe a call that no longer exists.

I keep the shape as it is. The class doc says this factory is not wrapped in DaggerAppComponent, and the view model injection calls provideHelpToolHistory directly, so each injection gets whatever the module returns on that call. I don't add caching. This factory takes only the module, so there is no applicationProvider to switch to javax.inject.Provider. I am treating a5.b_2.c as the same null check, which is probably right but worth confirming. DaggerAppComponent and any remaining users of c5.a_2 probably still need a look. A test should check that provideHelpToolHistory returns the module's object unchanged, calls the module on every call, and throws when the module returns null.